The date range picker can crash or behave wrongly when no allowed start or end bound is configured. Range validation should treat a missing bound as "no constraint" and flag errors only against bounds that actually exist, so the picker works without limits set.

In DateRangeConsumer, both branches compare the new dates against startRange and endRange. The first branch calls newStartDate.after and before on startRange, and newEndDate.before on endRange. The other branch, which builds transformedList, does the same with after on both and before on endRange. Those are Kotlin calls on java.util.Date. When a range bound is null, which is probably allowed since the bounds look optional, Date.after(null) and Date.before(null) throw a NullPointerException. Otherwise a missing bound should simply never count as a violation.

I'll guard each comparison with a null check on its own bound and keep the boolean structure as it is. This is better than defaulting the bounds to a very early or very late date, which would hide intent. Tests should pin down four cases: both bounds null gives no errors and no crash; only startRange set; only endRange set; and both set keeps the current results for updateRangeError and dateRangeError.